The widget tips dialog uses meaningless parameter names such as arg0, arg1 and arg2 in its page-change callbacks. Its pager adapter also calls each tip item "home". This makes the code harder to read. The names should describe what they hold, with no change to behaviour.

WidgetDialog implements the pager's page-change callbacks. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both bodies are empty, so nothing uses these parameters, but the names hide what the values are. I'll switch to the names the listener interface documents: position, positionOffset and positionOffsetPixels, and state. In the adapter, instantiateItem reads a TipItem into a local called "home", which looks left over from some other screen. Calling it "tip" matches its type and the items list it comes from.

This is renaming only. The parameter types and order stay the same, and so do the overridden signatures, so the overrides still match. The inflate, setImageResource and addView calls keep doing exactly what they do now. No test needs to change. A build check is enough, plus a quick look that the pages still show their images.